The design screen starts a request for the design and its sub-design table, and nothing stops that request. If the screen is closed before the request ends, its callbacks still run against an activity that is gone. A second load can also leave an earlier request running alongside it. When the request fails, the user only sees the loading dialog close and gets no message. The request should end with the screen or when a new load starts, and a failure should be shown to the user.

Right now ShowDesignActivity shows a loading dialog and subscribes to DesignRepository.getDesignAndSubDesignList(orderForDepartmentForDesignContentId) with an anonymous Subscriber. It throws away the Subscription that subscribe returns, so there is no handle to cancel with. onError closes the dialog and prints the stack trace, and that is all. Because the Subscriber is anonymous, it holds the activity, so a late onNext or onError can touch fragments or dialogs after the activity is destroyed, and it keeps the activity alive until the request ends. Calling the load method again starts a second request with no link to the first.

I'll keep the returned Subscription in a field. Before each new subscribe, I'll unsubscribe any earlier one so only one request is live. I'll also override onDestroy to unsubscribe before calling super.onDestroy(). I'll do this with a plain field and not pull in a CompositeSubscription, because the activity only has one stream. An unsubscribe call on a subscription that already completed does nothing, so the null check is the only guard I need. For errors I'll show a short Toast with e.getMessage() in addition to the stack trace. The message may be null for some exceptions, which is probably acceptable but worth checking. A test should confirm that finishing the activity mid-request means onNext never runs, that reloading cancels the earlier request, and that a failing repository makes the toast appear and closes the dialog.